AppUsageActivity carries leftovers that nothing uses: an unused Color import and a package-private packageManager field that is filled from getPackageManager() in onCreate. They clutter the class and raise warnings. The goal is to tidy the activity without changing how it behaves.

At present onCreate stores getPackageManager() in the packageManager field before it starts StatisticService, and android.graphics.Color is imported at the top of the file. My understanding is that neither one is read anywhere in this class. I need to confirm that with a search of the file before I delete them, because if some method uses the field, deleting it breaks the build. The field is package-private, so code in the same package could in principle reach it, and I should check for that too. If a spot does turn out to need the manager, it can call getPackageManager() there directly.

The safer-looking alternative is to make the field private and keep it. I see no value in holding a cached copy that no one reads, since getPackageManager() is cheap to call wherever it is needed. Deleting the field, its assignment, and the import changes nothing at runtime. The only check I need is that the project compiles and that the activity still starts the service on launch.